When a component's script-call op runs with script id -1, the popped arguments come back as none, yet an event is still queued with null arguments. The next game tick's event drain then trips over it instead of running nothing and carrying on. A -1 script call should queue nothing, so the tick keeps running normally.

ScriptRunner.runForComponent pops the signature string, builds a WidgetEvent with the component as source, and sets its args from XpTable.popScriptArgs. It then always appends the event to client.pendingEvents. With script id -1, popScriptArgs gives no arguments (null). The event is queued anyway, and the following drain of pendingEvents meets an event it cannot run. The event makers that handle listener hooks already queue nothing when a hook is null, so the fix is to follow that rule and append only when args is not null. Checking for null in the drain instead would put the burden on every consumer, and it would leave a useless event sitting in the queue.

The test runs SceneLoader.runLoadLayer with stacks set up as the op finds them: script id -1, component 0.0, and an empty signature. It then runs ClientState2.processFrame in game mode 4 and asserts that pendingEvents is empty afterwards. Finishing with no exception and nothing left queued shows the tick went on normally.